The article detail screen's comment pager still reads its tab strip through the binding property `fragmentTabLayout`. The tab layout is now accessed as `tabLayout` in the layout binding, so the adapters must follow or they will not compile.

In `ArticleDetailAdapter`, `setupPager` pulls the tab strip from `binding.fragmentTabLayout`, alongside `binding.tabIndicator` and `binding.viewPager`. The styling path later calls `refreshTabs(binding.fragmentTabLayout)` once the text colours are set. The sibling adapter uses the same property in `setupViewPager` and before `updateAllTabStyles`, and it is switching to `binding.tabLayout`. That implies the layout view's id, and so the generated binding property, is now `tabLayout`. The old references would therefore fail to resolve.

I could keep a local alias or an extension property named `fragmentTabLayout`. That would only hide the mismatch, so I'll point every use directly at `binding.tabLayout`. Only the lookup changes; the indicator, pager adapter and colour logic stay as they are. I still need to grep the project, including other layouts and adapters, for remaining `fragmentTabLayout` uses. The real check is a clean build. After that, a quick look should confirm the comment tabs still render, switch pages and get restyled.